The view-binding classes call helpers with unclear names like c_2.c and c_2.b. These names say nothing about what each call does. Other binding classes already use readable names, such as requireViewAs, or different ones. I want one consistent, descriptive set of helper names everywhere, so the bindings are readable and easy to maintain.

ParkMomentsActivityCommentFragment_ViewBinding imports butterknife.internal.c_2. It fills rootView, recyclerView and scrollView through c_2.c, passing the source view, the id, a field description and the expected class. The sibling bindings show how the helpers map. c_2.c takes a class, so it is the typed lookup. c_2.b takes no class and finds a required view. c_2.a casts an already found view, and b_2 is the debouncing click listener. In BaseNoticeListFragment_ViewBinding the same typed lookup is already called requireViewAs. The problem is naming only: the call sites already do the right lookups.

I am going with the ButterKnife-style names: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. I am not spreading requireViewAs. Here that means swapping the import and the three calls, keeping the ids, messages and classes as they are. The Utils class itself and every other caller of c_2 still need a look, so that nothing is left referring to the old names. A test should confirm that a missing or wrongly typed id still throws, with the field named in the message.